Callers that hold a generic framework KosEvent cannot hand it to the BookletServices interface through a dispatch call. Today only postEvent accepts that type. Dispatching a general framework event should be possible too, with only booklet events acted on and others ignored, so that calling code written against the framework API works unchanged.

BookletServices already has a set of default compatibility methods that map framework-style names onto the booklet API. Examples are getCurrentBooklet delegating to getBooklet and addListener delegating to addContentListener. There is also postEvent, which takes a com.amazon.ebook.framework.kos.event.KosEvent and forwards it to dispatchEvent(BookletEvent) only when the event is a BookletEvent. What is missing is a dispatchEvent overload that takes a KosEvent, so code calling dispatchEvent with a framework event type probably fails to compile. I will add a default overload that mirrors postEvent: an instanceof check, a cast, and a call to the existing BookletEvent overload. Non-booklet events are silently dropped. It declares BookletException in the same way postEvent does.

Overload resolution matters here. A caller passing a BookletEvent statically still picks the more specific BookletEvent overload, and the cast inside the new method avoids recursion. That assumes BookletEvent is a subtype of KosEvent, which the existing cast in postEvent implies. A test should check three things: a BookletEvent passed as a KosEvent reaches the BookletEvent handler once, a non-booklet KosEvent does nothing, and a null event is ignored, since instanceof is false for null.